The lazy provider that resolves the dialog controller from the Koin root scope in BottomView's submit handler has a name that doesn't say what it does. Rename it so the name reflects that it is a Koin-backed provider of the dialog controller. The point is readability, with no change in behaviour.

Today onSubmitClick takes the root scope from GlobalContext and wraps a DialogControllerInjector(scope, null, null) in LazyKt.lazy with SYNCHRONIZED mode. The result is dialogLazy, which is resolved later in the method. The name "Injector" is misleading because the class doesn't inject anything into a target. It is a function-like provider that looks up the dialog controller in a Koin scope. Renaming it to KoinDialogControllerProvider says that directly and makes clear which DI framework it depends on.

This should be a pure rename. The constructor arguments stay the same (scope, null, null), and so do the lazy mode and the surrounding flow. The class itself has to be renamed in its own file. Every other reference to the old name, including any other call sites, still needs to be found and updated. No new behaviour needs testing. The checks that matter are that it compiles and that the submit click still resolves and shows the dialog controller from the root scope.